The watchlist toggle listener builds its add and remove confirmation dialogs through single-letter calls on the AlertDialog.Builder (s, i, p, l, v, t, j, q). From the call site alone it is unclear which call sets the title, the message, a button or shows the dialog, so the code is hard to read and risky to edit. These calls should use the builder's standard, descriptively named methods, so each step says what it does. The dialogs must look and behave exactly as they do now. Other dialog call sites across the app need the same treatment.

Today the onClick handler checks post.optBoolean("watchlist_status"). A missing key counts as false, so those posts get the add dialog. In that branch the builder gets a title and a message from resource ids. The positive button uses the add_to_watchlist resource and an AddWatchlistListener. The negative button takes a cancel string from discussion.getString and has an empty handler. The dialog is then shown. The other branch builds the remove dialog the same way, except every text goes through discussion.getString first, and the positive button carries a RemoveWatchlistListener.

The cryptic names split by overload. s and t both set the title, i and j both set the message, and p and q both set the positive button. The first of each pair takes an int resource id and the second takes a string. l sets the negative button and v shows the dialog. That makes the mapping clear: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep each call on the same overload it uses now, so resource ids stay ids and getString results stay strings. I could also pull the two nearly identical branches into one helper, or switch the remove branch to resource ids. Both would widen the change beyond renaming, so I leave the structure and argument forms alone. The empty cancel handlers stay as they are, since the dialog dismisses itself.

The same renaming applies to the other dialog call sites, such as the delete-post, URL-delete, voucher, call and material-store dialogs. In one of them a() becomes create(). The remaining affected files still need a look.

A test should pin down the following. A post with watchlist_status false or absent shows the add dialog with the add title, message and button text. A post with true shows the remove dialog. The positive button triggers AddWatchlistListener or RemoveWatchlistListener respectively. Cancel only closes the dialog.